In the add-business screen, the private helper `getImageSize` returns nothing. It decodes only the image bounds and stores width and height in static fields, so its name reads like an accessor. Rename it so the name says that it reads and records the size, keeping behaviour unchanged.

The helper takes the cropped image's Uri and decodes it with `inJustDecodeBounds` set, so no pixels are allocated. It writes the width and height into static fields that every instance shares, and on failure both are -1. Its return type is void, yet the `get` prefix suggests it hands back a value. Someone reading the crop-result handler in `onActivityResult` could take the call for a lookup whose result is thrown away. `readImageSize` says more honestly that the method reads the size and stores it as a side effect. I am not changing the signature or making it return the dimensions. That would be a bigger refactor touching the static fields and whatever reads them, and that code still needs a look.

The method is private, so the only caller I need to update is the crop-result branch in this class. The doc comment already describes the side effects and can stay. No test should change. At most, a test could confirm that after a successful crop the static size fields still hold the decoded dimensions, and -1 when decoding fails.